The renderer code uses mixed local and parameter names for the same concepts. This file names the vertex builder `vb`, and other renderers call the matrix stack `poseStack` where the rest of the codebase uses `matrixStack`. The names should be consistent and descriptive across the renderers, so the code reads uniformly and is easier to maintain. Rendering behaviour must not change.

The arrow renderer's `func_225623_a_` fetches an `IVertexBuilder` from `bufferIn.getBuffer(RenderType.func_228638_b_(...))` and stores it in a local called `vb`. It then passes that local to `model.func_225598_a_` on a freshly built `Model_ice_bullet`. The terse name is out of step with the other parameters here, which are spelled out (`matrixStackIn`, `bufferIn`, `packedLightIn`). Sibling model classes have the opposite mismatch: they call their stack `poseStack` rather than `matrixStack`. I'm renaming the local to `ivertexbuilder`, which matches the lowercase-type naming the renderers already lean on. In the sibling models I'm renaming `poseStack` to `matrixStack` in their `func_225598_a_` overrides.

This is a pure rename. The local has only two uses, its declaration and the model render call, so nothing else in the method needs touching. The `func_227860_a_`/`func_227865_b_` push/pop pairing and its comments stay exactly as they are, and so does the 0.0625f argument that the model ignores. There's no behaviour to test beyond compiling and confirming entities still render. Other renderers not yet reviewed probably need the same pass.